The download fragment has small bits of clutter. It looks up and hides the sixth progress bar twice in a row, and it casts the activity to Context only to get the image size. Both are noise that make the setup code harder to read. Behaviour should stay the same.

In the view setup, progressBar6 is found by R.id.progressBar06 and set to GONE, and then the same two statements run again right after. The second pair repeats the lookup and sets the same visibility, so it adds nothing. The earlier bars each get one lookup, so the sixth should too. I will drop one of the duplicate pairs rather than rework the block into a loop. A loop would be a bigger change to code I only mean to tidy.

The call ShareIntentHelper.getImageSize((Context) getActivity()) casts an Activity, which is already a Context. The cast is redundant, and it is the only reason the android.content.Context import is here. I will drop the cast and the import together. I should still check that getImageSize has no overload that the cast was choosing between. There is nothing to test beyond confirming that the layout still inflates and progressBar06 starts hidden.